Visibility checks in the find-friends screen compare against bare numbers (0 and 8) and need comments to explain what they mean. They should read as the named Android visibility states, in line with the rest of the app, without changing how the pill row or follow-all control behaves.

Right now the pill-row reveal in FindFriendsFragment2 checks whether pillsRecycler's visibility equals 8, with a comment saying 8 is View.GONE. The follow-all branch hides followAllView when its visibility equals 0. The values are correct: View.GONE is 8 and View.VISIBLE is 0. They are just hard to read and lean on comments. The same cleanup is happening in other binders and fragments, so I'm aligning this file with them. The file already uses the View type, so the constants are available without a new import.

I'll swap in View.GONE and View.VISIBLE and cut the comment down to the part that still matters: the pill row shows the first time a source is picked. Since the constants equal the old literals, behavior does not change. A nearby comparison in the same method still tests 8 directly, and I should look at whether it gets the same treatment. Tests should confirm the pill row still appears once on first source selection, and that the follow-all view still hides when it was visible.